The camera-save reporting method in StatReporter takes a CamStatBean, but its parameter is named `renderer`, and its doc comment says "renderer must not be null." The value is a plain bag of statistics, not a renderer, so the name misleads anyone reading or calling the method, and it may suggest a rendering object is involved. Please rename the parameter and the matching comment so they describe what is actually passed in. The reported keys, the values, and the way empty values are skipped must stay exactly as they are.

`reportCameraSave(Context, CamStatBean renderer)` builds two maps from the bean. The required data uses the Chinese keys for frame size, camera mode and face shape. The estimated data uses Background_ID, Filter_ID, Line_ID and Moban_ID. Each entry is put only when `TextUtils.isEmpty` is false. Both maps then go to `onEventWithParams` under "Camera_Save". The only problem is the name. The argument is a CamStatBean, yet everything calls it `renderer`: the javadoc, the signature, and every getter call. Whoever reads the method has to stop and check that no rendering is going on.

I'll rename it to `statBean`, since that matches the type and says plainly what it holds. A parameter rename in Java doesn't change the method signature that callers compile against, so call sites probably need nothing. I'll still search for anything that relies on parameter names, such as reflection. The javadoc's null requirement has to use the new name too, or it will point at a parameter that no longer exists. I'm deliberately leaving the existing comment alone, the one warning that the Chinese keys are the reported parameter names. Those keys and the English IDs are the reporting contract, and "Moban_ID" staying paired with `getTemplateId()` is part of that. I won't clean up or translate any of them, and I won't restructure the repeated isEmpty checks. The whole point is a name change with no change in behaviour.

Nothing about edge cases changes. A null bean still throws on the first getter, as the comment already warns. Empty or null fields are still skipped, so either map can still be sent empty. A test, if one exists, should check that a bean with some fields filled and others empty produces exactly the same keys and values in both maps as it did before.